When a FlightTicketChangeBean is passed through a Parcel, for example between activities, the ticket numbers (mTicketIDs) are dropped. The receiving side always gets an empty list, whatever the sender held, so screens further on in the flight change flow lose which tickets the change applies to. The ticket numbers should survive parceling intact, and the receiver should still get a non-null list.

Right now writeToParcel writes seven fields, ending with mNum as an int. The Parcel constructor reads the same seven in the same order and then sets mTicketIDs to a new, empty ArrayList. The field comment and the writeToParcel javadoc both say the list stays out of the parcel on purpose, so the data loss is by design, not an accident. Since the order of reads has to match the order of writes exactly, I'll write the list as the last field with writeStringList, after mNum. That keeps every other field's position the same. On the read side I keep allocating a fresh ArrayList and fill it with readStringList, so the receiver still never sees null.

One edge case is a sender whose mTicketIDs is null. writeStringList probably writes a length of -1 for null, and readStringList then probably leaves the list empty, so the result stays non-null and empty. Both comments and the javadoc's field count change from seven to eight. A round-trip test should write a bean with several IDs, read it back, check the list and that mNum and the other fields still match, and do the same for a null or empty list.